The result screen's correct rate should average every question across all question types, not just the first type. Nothing currently guards this for multi-type papers, so a regression that silently drops a type would show students the wrong percentage.

The existing tests in ResultScreensTest build a cognitive bean through the cognitive helper and check the TvCorrectRate text, but probably only with a single type in typeList. The rate is derived from each question's scoreRate. With one type, there is no way to tell whether the calculation walks every type or stops at the first. I want a test that separates those two behaviours, not a change to the production calculation.

I take cognitive("B", "B") and append a second Type with typeIndex 2, a cloze-style name and one Ques with scoreRate 0. The comment records that the existing questions carry rates 1 and 0.5, probably set by the helper. Averaging all three gives 50. Counting only the first type would give 75, so the expected text "50" distinguishes the two. I host XgSaResultFragment with isHideScoreChange true, idle the main looper for two seconds as the other tests do, then read TvCorrectRate from the fragment's view.